The geometry code names planar coordinates as longitude and latitude, even where the values are plain x/y. One example is LocalProjection, whose x and y are meters that get converted to degrees. The naming misleads readers, and it should consistently say x and y wherever the values are generic planar coordinates.

In PolygonClipper, the line-intersection helper solves two lines with Cramer's rule. It stores the results in locals called lng and lat, and a comment explains that lng is the x coordinate and lat the y coordinate. It then passes them to adapter.createPoint. Nothing about the computation is geographic; it is plain 2D algebra on whatever the adapter's getX/getY return. With LocalProjection the values are even meters offset from a base point, so calling them lng/lat is wrong. The fix is to rename the locals to x and y and rewrite the comment, with no change to the arithmetic.

The same rename has to be applied elsewhere to stay consistent. This includes the createPoint, setX and setY parameters in LocalProjection, and the dlat/dlon deltas in PolylineSimplifier. Any other adapter implementing createPoint probably deserves a look too. Behaviour is unchanged, so existing clipping tests should still pass as they are. At most, a test could pin down that intersection points come out with x from the first argument and y from the second.